The presenter interfaces nested in the screen contracts carry bare names like Presenter and View. AddOrderContract's presenter is one of these. The code that provides it, injects it and looks up the add-order page's view all uses those generic names. When several contracts are in play in the same file, a bare Presenter or View reads ambiguously and is easy to mix up with another screen's type. The add-order presenter should be known by a name that says what it is. The factory that hands it out should expose that same type, so injection keeps working with no change in behaviour.

This factory implements Factory<AddOrderContract.Presenter>. Its static buildAddOrderComponent forwards the twelve injected dependencies to clientAppInterCityProvider.createAddOrderPresenter, wraps the result in Preconditions.checkNotNullFromProvides and casts that to AddOrderContract.Presenter. get() calls that builder with a fresh read of each provider on every call, so nothing is cached. The provider module declares the same AddOrderContract.Presenter return type. The only reason to touch this file is that the nested interface is being renamed in the contract to AddOrderContract.AddOrderPresenter, alongside View becoming AddOrderView. The free-drivers contract gets the same treatment, with FreeDriversContract.FreeDriversPresenter.

I could leave the factory's generic type as a looser supertype and keep the cast. That would break the binding, though, because Dagger matches keys by exact type, and the module now provides AddOrderContract.AddOrderPresenter. So the type argument, the return type and cast in buildAddOrderComponent, and the return type of get() all have to name the new interface. A type alias, or keeping the old name as a deprecated subinterface, would mean two names for one thing, which undercuts the reason for the rename. The argument list and its order stay exactly as they are, since they must still mirror createAddOrderPresenter. The module is still only the receiver of the call and is not forwarded.

Other places have to move in step. The provider function's declared return type changes. The page fragment's clearSelection cast, childAt(0) as? AddOrderContract.View, becomes AddOrderView. Anything that injects AddOrderContract.Presenter needs updating as well, probably a component or the add-order fragment, and I still need to check those. The fragment's getDate and getOrder turn into Kotlin properties, which probably follows from how the contract now declares them, so the contract file deserves a look too. The free-drivers fragment and presenter are being touched in the same pass, but that is separate from this factory.

There is no runtime behaviour to check here beyond the binding still resolving. The real test is that the graph compiles and that injecting the add-order presenter still yields an IntercityAddOrderPresenter built from the same twelve dependencies. A small unit test could call buildAddOrderComponent with a mocked ClientAppInterCityProvider and assert two things. The module's result comes back unchanged, and a null return still throws from checkNotNullFromProvides.